Video panoramas never tell the app listener that they have loaded; image scenes do. Also, replaying a video after it finishes restarts playback but reports no playing status. Listeners should get the loaded callback once the video is prepared, and a playing status on replay.

Today, in VideoPlugin's prepared handler, the model's picture size is set, VIDEO_STATUS_PREPARED is reported, and then the media player starts and VIDEO_STATUS_PLAYING follows. The PanoPlayOnLoaded callback is never fired, so an app waiting for "loaded" waits forever on video scenes. The fix is to call the listener's PanoPlayOnLoaded right after the prepared status, guarded by a null check on getListener(), and before mp.start(). That puts "loaded" right after the prepared event. rePlay seeks to 0 and starts the player, but it never reports a status. After VIDEO_STATUS_FINISH, a listener would still think playback is over, so rePlay should report VIDEO_STATUS_PLAYING right after start.

In the test, the play check should pin "loaded" at index 4, right after PREPARED. The replay test should idle past the 10000 ms duration and check for FINISH. It should then call rePlay and check that PLAYING, the seek and "progress 0/10000" all show up. The old two-second replay did not cover the case that mattered, so I rename it.